Paging in the forum topic list has two gaps. Tapping the "loading more" footer at the bottom is treated as a tap on an item. After the last short page, a refresh doesn't bring back paging properly. A refresh should reload from the first page, show the footer again and keep loading further pages on scroll. A footer tap should open nothing.

In ForumTopicFragment, the item click listener casts `parent.getItemAtPosition(position)` to `ForumListItem` straight away. The loading footer has no item behind it, so a tap on the footer probably gets null and fails on the `.type` access. The fix is to return early when the item at the tapped position is null. I prefer that to comparing the position against the footer index, because it doesn't depend on the header offset the listener already has to account for. The same guard goes into ConversationBoxFragment. `hasMore` is cleared after a short page, which removes the footer. So a reload of the first page has to set `hasMore` again and re-add the footer, or scrolling never loads past page one.

I'm also checking that `loading` is cleared when a page fails, not only on success. Otherwise a failed page would block any retry by scrolling. The test extends the existing paging case in ForumTopicListTest. A footer tap starts no activity. Scrolling reaches 25 rows and drops the footer. Tapping `menu_refresh` brings back 20 rows with one footer, and scrolling again reaches 25.